The mall screen's goods list code does not compile cleanly against the RecyclerView and keyboard helpers the project now uses. It calls RecyclerView methods by single-letter names (a, b) whose meaning is unclear, and it hides the keyboard through a KeyboardUtil method that is being replaced. These calls should use the readable RecyclerView API and the current KeyboardUtil call.

Behaviour must stay the same. Switching between grid and list keeps one spacing decoration and the same scroll position. A refresh returns the list to the top. Searching from the keyboard still dismisses it.

The activity sets up the goods list as a two-column GridLayoutManager with a GridSpacingDecoration. It also sets up a hot-search list that uses an ItemDecorationFactory. Each step goes through calls named a and b on the recycler views. Which method is meant depends on the argument type. a with a decoration adds it, and a with the int 0 fetches the decoration at that index. b with a decoration removes it, and b with an int scrolls to that position. The local type for the fetched decoration is written as RecyclerView.f. None of this reads clearly, and it ties the file to names that the rest of the project is moving away from. MallFragment, ZSLCollectGoodsFragment and ZSLMoreBusinessActivity are getting the same cleanup at the same time, so this file has to follow or it falls out of step with them.

I'm going with a straight rename to the descriptive RecyclerView API. That means addItemDecoration, getItemDecorationAt, removeItemDecoration and scrollToPosition, with the local typed as RecyclerView.ItemDecoration. I'm not reworking the toggle logic. The toggle pattern here is fetch the decoration at index 0, remove it if it is non-null, add the new spacing decoration, recreate the adapter, then scroll. It repeats across the three screens, and pulling it into a helper is tempting. But that is a behavioural refactor I don't need, and keeping each branch's shape the same makes the rename easy to check one call at a time. I keep the overload split straight: a(0) becomes getItemDecorationAt(0), and b(spanCount) and b(0) become scrollToPosition, not removal.

The hot-search list passes an ItemDecorationFactory to addItemDecoration. ZSLMoreBusinessActivity likewise turns setItemDecorationFactory into addItemDecoration, so the recycler type probably has an overload that accepts a factory. I still need to confirm that hotSearchRecycler's declared type offers it. The `.s()` calls on the layout managers stay as they are. They are probably reading the first visible position, which is how the local named spanCount gets used, but that name and call are out of scope here and need a separate look.

The keyboard call in the editor action listener changes from hideSoftInput to hideKeyboard. I need to check that KeyboardUtil actually has hideKeyboard with an Activity parameter. The other screens are changing ToastUtil.showToast to show and dip2px to dp2px, so the utility classes are probably being renamed together. Anything else in this file that still uses the old helper names would need the same treatment.

There are a few edge cases. The null check after getItemDecorationAt(0) stays. Whether that method returns null or throws when no decoration is present depends on the RecyclerView in use, and that needs a look, though on this path one is always added at setup. Scrolling to the saved position after setAdapter must use the position, not the decoration overload. The refresh path scrolls to 0 only when isFlag is set, and load-more leaves the position alone.

A test should toggle grid to list and back several times. It should check that getItemDecorationCount stays at one, that the decoration type matches the mode, and that the first visible item before a toggle is visible after it. It should also check that a pull-to-refresh lands at position 0. On the search side, a search action with a non-null event should hide the keyboard and trigger loading with the trimmed keyword.